Opening a treatment cycle (the "assisting" screen for a consultation) in this app build goes nowhere today: the request factory for the assisting screen just throws a "not in build" error, and the app component doesn't supply what that screen needs. The screen should open and show the consultation's treatment cycle, with its reason, its doctor and its events, and taps on events and doctors should work. Booking the doctor through a subscription leads to telemedicine booking, which isn't part of this build. That step alone may stay unavailable.

Right now `getRequestFactory2()` in `AppComponents` returns an anonymous `RequestFactory2` whose `createRequest` calls `notInBuild("assisting request")`. So any entry into the assisting screen fails. The component object also doesn't implement `AssistingDependencies` and isn't registered under that key in the dependency map. The assisting fragment's component therefore has nowhere to pull its starters, repository and navigator from. `AssistingViewModel` now takes its collaborators through a plain constructor, and the factory pulls each of them from `AssistingDependencies` per call, except the params, which come from the caller, and the two mappers, which it builds itself. So the app object has to be that provider.

I'll make the big object also implement `AssistingDependencies` and map `AssistingDependencies::class.java` to `this`, next to the other feature entries. `getRequestFactory2` returns the real `AssistingFragmentFactories()`. Most of the interface's getters (router, analytics, launch starter, remote config, resources and so on) are probably already satisfied by members the object exposes for other features, but I need to check each one compiles against the interface.

Two things are genuinely new. The first is `getAssistingRepository`: I build `AssistingRepository` from a `FreeAppointmentApi` and an `AssistingDataMapper`. The mapper is composed of a `DoctorChatMapper` and an `AssistingEventResponseMapper`, which uses the feed KMP mappers. The API client and the chat mapper's first argument come from `GlobalContext.get().get()`, rather than threading new singletons through. The second is `getSelectSubscriptionTelemedDoctorNavigator`. The navigator interface now has `setAppointmentRequest` and `setDoctorId`. Those are no-ops here, because the only thing they would feed is the booking. `onSubscriptionSelected` navigates to `notInBuild("telemedicine booking")`, so loading the cycle and tapping events works while booking stays out of scope.

For tests, I want to pin down a few things. The dependency map should resolve `AssistingDependencies` to the app object. `getRequestFactory2` should no longer throw. The view model factory should build an `AssistingViewModel` from these dependencies, and that view model should load the cycle via `getAssisting`. Choosing a subscription should hit the not-in-build path rather than crash silently.